Across the app, view lookups still put an explicit cast on the result of findViewById, e.g. the three AdView fields in AdmobBarView. Those casts are redundant now that the lookup infers its return type, and they clutter the code and trigger IDE warnings. Clean them up so the code reads plainly.

In AdmobBarView.initView I inflate view_admob_all_item into the frame and then assign adView1, adView2 and adView3 through findViewById, each wrapped in an (AdView) cast. The same pattern shows up in dialogs, adapters and other custom views. The casts are probably redundant because findViewById is generic and infers the target type from the assignment. Dropping them keeps behaviour the same: a wrong layout type still fails at runtime, and a missing ID still yields null. I am not adding null checks, since that would change semantics rather than tidy them.

I am doing this project-wide rather than only here so the style stays consistent. In the same sweep I am removing an explicit Action1 cast on an RxBus subscribe lambda and its now-unused import. Where the result goes straight into a method call instead of an assignment, the cast or a type witness still needs a look. No behaviour changes, so the real check is that the project compiles and the screens still inflate.